Every API endpoint URL in the app comes from a helper class named `u37f_2`. The name says nothing about what the class does, and it shows up across many call sites: popups, reading rewards, feeds, search, sharing and more. Give it a descriptive name so readers can tell it builds service URLs, without changing any behaviour.

Right now BasePopup builds its expose-report URL by calling `com.mbridge.msdk.click.u37f_2.Ԫ` with a fresh StringBuilder, a service key ("event") and a path. Many other classes do the same with keys like "task", "rec", "search" and "sv-api-lottery". The helper's real job is assembling an API URL from a service key and a path. Its name hides that, which makes these request sites harder to read. I'm renaming the class to `ApiUrlBuilder` and keeping it in the same package. A package move would mean touching imports as well as every fully qualified reference, and the rename alone fixes the readability problem.

The method name `Ԫ` is also unclear, but I'm leaving it alone so this stays a pure class rename. I can come back to it separately. Every fully qualified use has to be updated, and so do imports such as the one in SearchClickListener. Some files aren't covered by what I've touched yet, so I still need to look for remaining `u37f_2` references, including reflection or ProGuard keep rules. A build should prove that nothing still points at the old name. A test should check that the popup expose URL is unchanged for the "event" key and "/v1/popup/report/expose".